The notification screen no longer lines up with the shared pieces it depends on. Its anonymous UsersCallback overrides methods the interface does not declare, and it probably calls network-helper and suggestion-store methods under outdated names, so the screen does not build. Other screens are being brought onto the same callback and helper names. This screen should use them too, with no change in behaviour: paging, the empty-list message, error toasts, the offline prompt and zeroing the stored badge count on creation should all work as before.

NotificationActivity registers a UsersCallback with onPageLoaded, onLoaded, onEmpty and onError overrides. The interface declared onError, onLoaded, onPageLoaded and onFailure, so onEmpty never matched and its @Override could not compile. The interface is now being renamed to onError, onItems, onItemsWithMore and onMessage. So the real cause is name drift between this activity and the interface, and that settles the approach. The job is to rename the overrides, not to add adapter methods or keep aliases: onPageLoaded becomes onItemsWithMore, onLoaded becomes onItems, and onEmpty becomes onMessage. onEmpty's body already does what a message-only result should do. It stops refreshing, clears loading and sets hasMore to false.

Other screens now call showSnackbar on their network helpers. That suggests the helper here exposes the same method. Both offline branches, in the refresh listener and in the first-load runnable, should call it in place of showConnectionError. SuggestionStore's setter appears to be setAppBadgeCount now, so the unconditional zeroing in onCreate moves to that name. It should still run before the connectivity check, as the comment beside it says. I still need to check SuggestionStore and the helper class to confirm those names.

The bodies stay as they are. onItemsWithMore still appends and updates hasMore. onItems still appends. onError still turns off paging and shows a toast. Only the comment in onError changes, because it names the old paging callback. The main check is that the screen compiles. Beyond that, a test should confirm that a paged result re-enables scroll loading after an error, that a message result disables it, and that the badge count is zero after the activity is created with no connection.